The answer-submission queue has several ways to stall or lose answers. Answers that failed and were set aside for retry are never sent again once the main queue is empty. If new answers arrive while a retry is in flight, the result can remove an entry from the wrong list. An answer whose type or sub-type is not recognised never finishes, so nothing after it is ever submitted. A failed photo upload is treated as a finished upload. Every queued answer, including retries, should get a definite success or failure result, and the queue should keep moving.

Right now `submitAnswer` returns early whenever `submitInfos` is empty. The next branch then picks `errorInfos.get(0)` when `submitInfos` is empty, but because of the early return that branch can never run. Retries from `errorInfos` never start in `submitAnswer`, because whenever something is in `submitInfos`, that entry is sent instead. I'll change the guard so it returns only when both lists are empty or a submit is already running.

The callbacks have a related problem. `onSuccess` and `onError` decide which list to pop by checking `submitInfos.size() == 0` when the response arrives, not when the request went out. If a retry is in flight and a new answer lands in `submitInfos`, the callback sees a non-empty `submitInfos` and handles that list, even though the bean it just sent came from `errorInfos`. I'll record at send time whether this is a retry, keep it in a final local, and have both callbacks use it. A retry then always settles against `errorInfos`. I'm keeping the existing size check alongside it so the non-retry path behaves as it does now.

The dispatch switch has no default case, either on the outer type or on the inner choice sub-type. An unexpected value falls through without calling anything, so `callBack` never fires and `isSubmit` stays true for good, which blocks the whole queue. For an unknown outer type I'll call `callBack.onError` with empty strings so the item goes through the normal failure path. For an unknown choice sub-type, defaulting to `submitChoiceQuestionAnswer` seems the most reasonable choice. I should check that the error path doesn't push such an item back into `errorInfos` forever. An unknown type would then retry endlessly, so that needs a look.

The upload helper's `onError` calls `listener.complete(null)`. The subjective and thesis paths then carry on as if the upload succeeded, probably iterating a null list or submitting without the photos. I'll add an `error(errorCode, errorMsg)` method to the private `UploadListener` interface and have the upload failure call it. Every anonymous implementation then has to implement it and forward to the submit `listener.onError`. That includes the nested introduction-photo upload in the thesis path and its outer upload. Since the interface is private, no code outside this class is affected.

Tests should cover several cases. With `submitInfos` empty and one entry in `errorInfos`, a submit actually happens. A retry success that arrives after a new answer was added removes the `errorInfos` entry and leaves `submitInfos` alone. An unknown type still releases `isSubmit`. A failed image upload goes through `onError` and does not submit.